The parameter names in the remote payments interface no longer describe what each position actually carries. A caller reading it would think, for example, that `sendPago` takes an entity, sequence and voucher, that `validate` takes an IP address, or that `TipoCambio` takes a currency, when the service expects card, merchant and bank data in those slots. This invites wrong arguments at call sites. The declarations should name each argument for what the service really expects, while keeping every method's name, parameter order, parameter types and return type exactly as they are, so existing remote clients keep working.

The interface extends `Remote` and declares the operations clients invoke over RMI: `sendPago`, the three Bancomer request methods, `Encriptar`/`Desencriptar`, `saveTransaccion`, `saveTranUser`, `validate`, `TipoCambio`, `updatePago`, `pagoM4S`, and the gift-card methods `gcActivation`, `gcNewCert` and `gcNewClient`. Today the parameter names tell a story that probably does not match the implementing class. `sendPago` reads as referencia, entidad, importe, moneda, tarjeta and so on, but the slots carry a reference, a crypto value, card type, first and last name, card number, expiry month and year, CSC, amount, currency and merchant. `updatePago` claims referencia, status, auth and voucher, while the real order is booking id, auth, amount and bank.

The cause is simple: the names drifted from the implementation and nobody lined them up again. In Java, parameter names are not part of a method's signature, so the mismatch never broke compilation or the RMI stubs. It only misleads whoever writes a call against the interface. That is the real risk. Someone who trusts the names passes a currency where a bank code is expected in `TipoCambio`, or an IP where `validate` expects a card value, and the failure only shows up at runtime.

My approach is to rename parameters only. I check each method one position at a time: the count, the order and the type of every argument stay as they are. The `int` in `saveTransaccion` and `saveTranUser` stays in the fifth position and now names the booking id; `camp` stays the tenth. In `gcNewCert` both leading ints stay where they are, and the trailing `int` in `gcActivation`, `gcNewCert` and `gcNewClient` becomes `banco`. I could reorder arguments into a more logical shape, or bundle the card data into an object the way `saveAmexPayment` takes an `Amex`. Either would change the remote signatures, force every client and stub to be rebuilt at the same time, and risk mismatched deployments. Renaming keeps the wire contract unchanged, and the methods that take `Amex` stay untouched.

I take the new names from the implementing class, which I still need to open and compare position by position. I do not want to guess. Some of the resulting names are uneven, such as `seco`, `LName` next to `FName`, and `imp` next to `importe`, and what `seco` means is unclear. I keep those as the implementation uses them, so the interface and the implementation match exactly. A cleaner naming pass can come later.

Nothing else should need to change for it to compile, because implementations and callers bind by position and type. Still, I want to scan the call sites of `sendPago`, the Bancomer methods, `saveTransaccion` and the gift-card methods. Any caller that was written against the old, misleading names may already be passing arguments in the wrong slots, and the new names make that easier to spot. If any javadoc or comments describe these parameters, they need the same update.

Tests should fix in place what must not move. A reflection check on the interface can confirm that each method still has the same parameter type list and return type, so a later edit cannot quietly turn a rename into a signature change. Beyond that, the existing integration paths for payment, cancel, refund and gift-card activation should keep passing with no client changes.